The egg bomb item and the egg staff each carry their own copy of the code that throws an egg bomb from the player's aim. If the throw speed, spread or spawn rules change, the two copies can drift apart. Both should share one throwing behaviour.

Right now ItemEggBomb.use and ItemEggStaff.use each check that the level is not client-side, build an EntityEggBomb for the player, and call shootFromRotation with pitch offset 0.0F, speed 1.5F and inexactness 1.0F. Then each adds the entity to the level. The only difference is that the bomb item calls setItem with the held stack, while the staff sets no item at all. I want one package-visible static helper on ItemEggBomb that takes the level, the player and the stack to show, and returns early on the client. The staff can reach it because both classes share a package, and it passes ItemStack.EMPTY.

Sending an empty stack to setItem is not the same as skipping the call, so I need to check how EntityEggBomb handles an empty item. The staff's projectile should still look like it does today. Once the staff stops using EntityEggBomb directly, its import has to go. The consume step in ItemEggBomb.use and the sidedSuccess return in each use method stay where they are. A test should throw from both items and confirm that a bomb entity spawns on the server side.